The attachment-list tests repeat a lot of setup by hand. To get a report with a photo and a document into place, the test uploads each file, parses the attachment id out of the raw JSON answer, inserts the report, and queries the cartable by tracking number, all with hand-rolled wait loops. Other test classes do these same round trips their own way, and the three "open the photo and the document" checks are copied out in full. I want these tests to read as what they check, with the server round trips and the dialog layout written once and shared, and with behaviour unchanged.

Today the first test in AttachmentListsTest sets the user to "101" and loops over the photo and document files. For each one it calls api.sendAttachmentIntoCookie with type 6 or 7, waits on an AtomicReference, and digs "resultvalue"/"AttachmentId" out of the JSON. It then calls api.insertCookie with a long argument list that includes the three "0" placeholders, and waits again. After switching to "201" it calls getCartable with nine nulls and the tracking number, waits, and takes the first row. CartableTest and ReportsSearchMessagesTest do the same upload, send and lookup work in their own copies. In AttachmentListsTest the source of the problem is plain repetition. The long positional argument lists obscure what each test means, and any change to the client's signatures would have to be made in several places.

The shared helper in the test tree, Reports, now has upload, send, cartable, moveOn and attachmentsOf. Each one wraps a single ApiServices.getShared() call and its wait. This test's setup becomes two upload calls, one send that returns the tracking number, and one cartable lookup taking the role and that tracking number. I use ApiServices.getShared() inside the helper instead of passing in the test's api field, so the helper needs nothing from the test class. That probably matches the shared instance the field already holds, but I should confirm it. send takes a List<String> and copies it into an ArrayList for insertCookie, so Arrays.asList of the two ids is fine as the argument. The test no longer needs the CookieInsertResponseModel import.

The search and sentCookie checks do the same four things: show the dialog, collect the rows, compare the photo bytes from the viewer's "image_uri", and open the document. I fold these into a private assertOpensBoth that takes the constructed DialogCartableAttachmentList. The cartable-box check stays inline because it also goes through the image viewer and comes back, so it is not the same shape. The user switch back to "101" before the sentCookie dialog has to stay between the two calls, because the citizen's list is fetched as that user.

In rows(), the hand-written measure at 1080 exactly by 1920 at most, followed by layout, moves to Screens.layOut, which the other test classes now import statically. Once that call replaces the measure and layout, the android.view.View import is left with no use in this file. I need to check that layOut gives the same width and height constraints, or at least still lays out every child row. Otherwise getChildCount could fall short of the file count, and that assertion would fail for layout reasons, not because of the app.

One edge case is the order of the uploads. The ids list must keep the photo first and the document second, because the row assertions tap index 0 for the image and index 1 for the document, and they check titles against photoFile and then documentFile. Asserting on those titles makes the order explicit. The coordinates "36.27"/"50.00" and the report text stay the same. upload hardcodes the same coordinates the old loop passed, so nothing the server records should differ.

Nothing new is needed to pin the refactor down. The test should still pass with the same assertions: two rows titled by file name, the photo bytes read back through the image viewer, and a content-scheme ACTION_VIEW for the document in all three list types. If it fails after the change, the most likely causes are the helper's defaults or layOut's sizing, not the app.